While an app update downloads, the foreground notification does not follow the download: it never shows how far along it is or which version is coming. When the verified package lands in the cache, nothing tells the user it is ready to install. The notification should show the current percent and the pending version name, for example "正在下载 AI观潮 v…", while downloading. Once the package is verified, it should switch to the "ready" notification offering the install.

The download task is being reshaped so that it reports plain integer progress. Its constructor now takes the manager, version info, service, job reference and start id, with nothing after them, so the service's launch site must stop passing the trailing null. It calls back into the service with a single percent, only while that percent is in 0..99. The service already has `buildProgressNotification` and `showReadyNotification`, but it has no entry point the task can call for either moment. I'll add a one-argument `updateProgressNotification`, plus an `onApkDownloaded` that simply delegates to `showReadyNotification` with the manager, version info and file.

The progress method has no version info passed to it, so it reads the pending version from the manager's `pendingInfo`, which the manager now exposes as a field. Several things can be missing: no manager, no pending info, or a system service that is not a `NotificationManager`. In each case the method should skip silently rather than throw on a background callback. Otherwise it calls `notify` with id 42001 and the built notification. I'd rather fetch the version per call than cache it in the service, so a newer pending version is always reflected.

Tests should check the following. With a pending version set, a progress call posts notification 42001 with "正在下载 AI观潮 v" plus the version name. A missing manager or missing pending info posts nothing. `onApkDownloaded` ends in the ready notification.